On the list pages, tapping the star or the read (select) button sometimes does the wrong thing. The first tap on a page can leave the row unchanged in the table, or show the wrong icon, because the toggle follows whichever row was built last rather than the row on screen. Users then have to tap twice, or end up with a favourite or read mark they did not choose. Each tap should flip the Fav or read value of the row currently shown, starting from what is actually stored for that row, and the icon should match the new stored value.

Right now the page-building loop sets the static flags _fav and _selec from each row's Fav and read columns, one pass per row. They are single flags shared by every page, so each pass overwrites them and after the loop they hold only the last row's values. The click handlers _btstar_click and the select handler then branch on those flags to decide whether to write 0 or 1 for the cursor's current ID. On any page whose state differs from the last row, the first tap writes the value the row already has and sets the icon to match it, which is the bug users see.

I want the decision to come from the stored state of the row being toggled. So at the start of each handler I read Fav or read for mostCurrent._cursor1's current ID, from the table named by Tbname, with ExecQuerySingleResult2, and set the flag to whether that value is non-zero, matching the loop's rule that 0 means off. The rest of the handler stays as it is. I could store a per-button state instead, for example in the button's tag. But the table is already the source of truth, and a lookup keeps the flag right even after other pages change it. The loop comments that call the flags shared by all pages can go, since the handlers no longer rely on them.

The same pattern appears in the sibling screens for Modafe, khaterat, moghtada and Zendegi, so I apply the same fix there, with each screen's own table name. One edge case: parseDouble fails if the query returns null, for example for a missing ID or a NULL column. The IDs come from the same cursor, so this probably does not happen, but NULL values are worth a check. A test should build several rows with mixed Fav and read values, open a page whose values differ from the last row, tap once, and check that the stored value flips and the icon matches. A second tap should flip it back.